Channel playlists come out wrong. The grid labels them with the wrong text and a wrong video count, and opening one passes the wrong value as its playlist ID. A playlist needs its own ID, title, channel name, publish date and item count.

Today VideoDetail only has video-shaped fields such as title, description, thumbnailUrl, duration and timestamp. Playlists are squeezed into whatever is free. The grid adapter shows getPlainDescription as the name, getTitle as the author, and getDuration as the video count. PlaylistOfChannelActivity sends getChannelName as the "playlistId" extra. That overloading is the cause, and every reader has to know the hidden mapping. Adding more aliasing getters would keep the confusion, so I'll give VideoDetail real fields instead: playlistId, channelTitle, publishedDate and itemCount, each with a setter and all but publishedDate with a getter.

The constructor should default these to "" and 0, like the existing fields, so a video-only instance never hands null to setText or to an intent. Then the adapter and openPlaylist must read the new accessors. The repository code that builds playlist VideoDetails probably still fills the old fields and needs a look so it calls the new setters. A test should build a playlist item and check that the grid shows its title, channel title and item count, and that the intent carries the real playlist ID and title.